The SharedPreferences get and set extensions can only be called as named methods. Callers want to use index syntax, prefs[key] to read and prefs[key] = value to write, so preference access reads as concisely as a map lookup.

Right now the file defines a reified inline SharedPreferences.get(key, defaultValue) and a SharedPreferences.set(key, value) that dispatch on type. Kotlin will not let these be used with bracket syntax unless they are declared as operators. Both already have the shape the indexing conventions require. get takes the key and an optional default, and set takes the key with the value last. So adding the operator modifier to each is the whole fix, with no wrapper or renamed API. Existing explicit calls like prefs.get<Int>("x") keep compiling unchanged.

With prefs[key] the default parameter is skipped, so a missing key reads through the fallbacks in the doc comment, for example -1 for Int. Type inference has to come from the expected type at the call site, so untyped bracket reads probably need a look. A test should check that prefs["k"] = 5 followed by val v: Int? = prefs["k"] gives back 5.